In the video cache list, the download control icon sometimes fails to appear for items that are waiting to download or that hit an error. Those rows should always show their icon (the wait icon, or the resume icon for errors) so users can see the state and act on it.

The status switch in ItemCacheVideoChild sets the icon for WAITING to download_wait and for ERROR to download_resume, but in neither case does it touch the visibility of iv_download_controller. Another state branch probably hides the icon, perhaps a finished download, and since list items are likely recycled, a row that had it hidden keeps it hidden when rebound in WAITING or ERROR. The icon resource changes, yet the view stays invisible.

The smallest fix is to set iv_download_controller to VISIBLE in those two branches, matching how tv_download_status2 is already set explicitly to GONE there. Making every state's visibility explicit keeps rebinding independent of the previous state. I still need to check that the other branches, such as downloading and paused, set visibility explicitly, since they have the same exposure. A test should bind a row in a hiding state, rebind it as WAITING and as ERROR, and check that the icon is visible with the right drawable.